Several fields are named for things they do not hold. In the editor activity, the chosen image filter sits in "selectedStickerItem" and the loading dialog in "stickerTask". In the app-list screen, app widgets carry frame names. Readers are misled. Give them accurate names, behaviour unchanged, tests updated.

In ABCB, onClick stores the thumb's tag, an ImageFilter, in selectedStickerItem and starts LoadImageTask. That task keeps its ProgressDialog in stickerTask and reads selectedStickerItem in doInBackground to call previewRenderer.applyFilter. Neither name is about stickers, so I am renaming them to selectedFilter and loadingDialog. In ABCU, frameGrid and frameListAdapter actually hold the app grid and an AppIconAdapter over AppCache.appLinks, so they become appGrid and appIconAdapter. The local resultCamera holds a WRITE_EXTERNAL_STORAGE check, so it becomes permissionResult. These are pure renames. The fields stay package-private because LoadImageTask and the test reach them directly.

Every reference has to move together. That means LoadImageTask's onPreExecute, doInBackground and onPostExecute, ABCB's onClick, and EditorTest, which asserts on selectedFilter after clicking a thumb and then waits for loadingDialog to stop showing. Anything else touching these fields probably still needs a look. The test should keep pinning the same behaviour: the clicked filter is recorded, the dialog closes, and the preview pixel becomes yellow.